The static method in MainActivity that loads the live (non-deleted) notes is called getAllData_a. The "_a" suffix is unclear and tells a reader nothing. Tests across the suite call it by that name too. It should get a plain, descriptive name so callers and tests read clearly. Its behaviour should not change.

getAllData_a is public static and builds the list of InfoNoteList rows with the filter Deleted_NOTE='1'. The ORDER BY comes from the stored sortBy. Inside the activity it is used in two places: when the RecyclerView adapter is first created, and in getAllNotes, which rebuilds the adapter. The suffix looks like a leftover with no meaning, and nothing else in the shown code clashes with a plain name. So I'm renaming it to getAllData rather than adding a wrapper or keeping the old name as an alias. Keeping both would leave two entry points for the same query.

This is a pure rename. The where clause, the column list and the sort handling stay as they are. Every caller has to move with it. Those are the two adapter setups here, plus the tests that call it statically: NewNoteTest, DriveBackupTest, DrawerTest, QuickNoteTest, SelectTest, SettingsTest and LockTest. LockTest relies on the call throwing a RuntimeException once the shared database handle is closed, and that keeps working. I still need to search the rest of the project for other references. No new test is needed, because the existing assertions on counts and titles should pass unchanged against the renamed method.